Flickr photo URLs in the photoset view are always built against the real Flickr static image hosts. That makes it impossible to point them at a backend replacement during tests, as is already done for the Flickr API. The host for photo images should be configurable, while the default behaviour stays unchanged.

While iterating over the photoset's FlickerPhoto entries, FlickrContentFragment builds urlImage. It hardcodes a scheme and a farm-numbered staticflickr host, then appends server, id and secret. The API host can already be redirected, probably through a system property like "ams.flickr.domain", but the images can't. A test that opens a photo in the pager therefore can't check where the URL points.

I'll follow the pattern the other gadgets use. I'll read a system property, "ams.flickr.static.domain", and fall back to the current farm-based host. The whole scheme-plus-host prefix is replaceable, so a test can add a path prefix such as "/flickr-static". The "/" separator moves outside the default so both forms join the same way. YouTube thumbnails need the same treatment for the YouTube test. A test should assert the exact URL of a grid item after a click, with the server, id, secret and suffix appended.